Several test comments open with tracker labels such as "Issue 4", "Issue 5", "J13" or "J20". Some test data also carries a "t7" prefix. These labels tell a reader of the test nothing, and nobody outside that tracker can follow them. Each comment should state the behaviour on its own.

In the image rules tests, two comments begin with "Issue 4:" and one with "Issue 4 / J13:". The text after the label already describes the behaviour: EXIF rotation, scaling a photo longer than 2048 px down to 2048 on its long side, and a gallery save that reads back through MediaStore. So I drop the label and capitalise the first word that remains. I keep the wording and the test bodies as they are. The labels matter only to whoever filed them, and they go stale.

The same prefixes appear across the suite: "Issue 5", "Issue 7", "Issue 9", "J13", "J20" and "J22". Test data also has "t7" prefixes, in the flow-event key, the repository device id and the "t7-nobody" user. I strip those in the same pass so nothing of the sort remains. In BaseRepositoryTest the expected "no user …" message depends on the userId that is sent, so the two have to change together. Apart from the test data, these are comment-only edits. The existing tests should still pass unchanged, and no new test is needed.